ExercisePresenter no longer builds against the classes it depends on. The welcome-data, local-exercise and video-vocab repositories, the study repository, the exercise view and the session's skill-booster state now expose different signatures. Getters are called as explicit functions, the view's dialog-loaded flag is a property, several named parameters have been renamed, and one ID is now a Long. The presenter should compile against these APIs with no change in behaviour: the same data is loaded, the same requests are sent, and the dialog-loaded flag is set at the same points.

The presenter reads its collaborators in the property style Kotlin offers for Java getters. Examples are `welcomeDataRepository.user`, `currentUserPreferences`, `selectedPhotoVocabSimple`, `selectedSkillBoosterMaybe`, `selectedStarterLab`, `localSkillBoosterRepository.currentLocalSkillBoosterMaybe` and `skillBoosterSession.currentSkillBoosterScoreSum`. It also calls `view.setDialogDataLoaded(true)` as a setter. The collaborators have probably been rewritten so these are now plain functions named `getX()`, while on the view the flag is now a real `dialogDataLoaded` property. Property access to a function does not resolve, and calling a setter on a Kotlin property does not either. Every one of these sites therefore has to change. The sibling presenters, PreviewStarterLabsPresenter and VocabQuickPresenter, are being adjusted the same way, which suggests one coordinated API move rather than a local problem.

The study repository calls use named arguments, so renamed parameters break them at compile time. They do not silently swap values. `getSB` now takes `translationLanguage` where it took `lingua`. For `getPV`, `photoVocabID` becomes `nid`, `lingua` becomes `translationLanguage`, `overrideLevel` becomes `newContainerSize`, and `welcomeVersion` becomes `version`. I keep the values exactly as they are: the nid parsed from `photoVocabsInfo`, the user's translation language, `available_levels` index 0 or 1, `true`, and `SessionManager.welcomeVersion`. The one rename I want to check is `overrideLevel` to `newContainerSize`. Passing `true` should mean the same thing to the repository, but that still needs a look at the implementation.

`videoVocabRepository.getVVByIDFlowable` now wants a Long. `checkVVinDB` receives an Int, so I widen it with `toLong()`. The conversion is lossless, so the lookup is unchanged. I considered changing the parameter type of `checkVVinDB` itself. That would push the change onto its callers for no benefit, so the conversion stays at the boundary.

The `retry { true }` in the current-exercise chain is probably ambiguous once everything is compiled from Kotlin. RxJava 2's Observable has both a `Predicate<Throwable>` and a `BiPredicate<Integer, Throwable>` overload. Writing `_: Throwable -> true` selects the single-argument predicate explicitly and keeps the behaviour of retrying forever. I prefer this to the two-argument form because it says plainly that only the error matters.

Some things deliberately stay the same. The local `userPreferences` in `getSkillBooster` and `getPhotoVocab` still shadows the property, as the comment says. `getMultiplePhotoVocabs` still loads both levels in sequence, so the subscriber only sees the second. The `!!` on `user` and `selectedPhotoVocab` still throws when those are absent. I am only translating call syntax, not fixing or reshaping these flows. The presenter stays consistent with the rest of the calling code, since the other presenters change in the same style. Any remaining Java-style accessors elsewhere in the project, including in tests and mocks, probably need the same update.

A test should pin the observable outcomes. After each successful load path (video booster, skill booster, starter lab, single and multiple photo vocab), the view's `dialogDataLoaded` must end up `true`. `getPV` must receive the selected nid, translation language, the right level index, `true` and the welcome version. `getSB` must receive the uid, nid and translation language. `getVVByIDFlowable` must be queried with the same numeric ID. Mocked repositories in existing tests will have to be stubbed through the new function names, which also confirms the wiring.